When `setApList` is called several times in quick succession, some AP entries go missing from the observed list. This happens especially when it is called from background threads. Every call should add its entry to the list that observers receive, and no result should be silently dropped.

Right now `setApList` reads `apList.getValue()`, appends the new JSONArray to that same list instance, and calls `postValue`. `postValue` only hands the value to the main thread later, so `getValue()` still returns the old list until that runs. If two calls arrive before the post is delivered while `getValue()` still returns null, the second one starts from a new empty list and loses the first entry. Appending in place also mutates the list the observers are already holding. On top of that, concurrent callers race on the read-modify-write.

To fix this I keep a `pendingApList` field with the last list I posted, and I build each new list from that instead of `getValue()`. I copy it into a fresh ArrayList before adding, and I make the method synchronized. I could switch to `setValue`, but that would break calls made off the main thread, and the doc comment says the method runs off it. The existing append-on-repeat-`getAp` behaviour stays as it is.

One thing still needs a look. Code that clears or replaces `apList` directly would leave `pendingApList` out of date. A test should call `setApList` twice before the posted value is delivered and assert that both entries arrive. It should also check that an earlier emitted list is not mutated.